The rankings tests open RankingActivity and move the pager to a page, then idle the main looper once before pointing that page at the local test server. When the activity starts, each page fires its own first network load against an address the test cannot reach. Those loads fail, and their error handlers empty the page's list. If a failure lands after the test has redirected a page and filled it, the list is wiped and the test flakes. The setup should wait until all of those startup loads have settled before any test takes over a page.

Right now the helper builds RankingActivity with `setup()`, sets the ViewPager's current item to `position`, and calls `shadowOf(Looper.getMainLooper()).idle()` once. That only drains what is already posted to the main looper. The pages' startup requests go through the app's Volley queue, so their failures come back on network threads and then post error callbacks to the main looper later. One idle can finish before those callbacks arrive. An error handler that clears a list can then run after the test has aimed the page at `TestServer` and loaded data, so assertions about the list contents fail now and then.

I want to wait until the requests themselves are done, not for a fixed number of looper turns. Volley's `RequestQueue` takes a `RequestEventListener`, and it reports `REQUEST_QUEUED` and `REQUEST_FINISHED` events. I'll register a listener on `AppController.getInstance().getRequestQueue()` before the activity is built, so no startup request is missed. It adds each queued request to a set and removes it when finished. Because the events can come from Volley's threads, the set should be a `CopyOnWriteArraySet`. After setting the page I'll call `TestServer.idleUntil(pending::isEmpty)` and assert it returns true, so a hang fails clearly instead of passing quietly. Then I unregister the listener so that the test's own requests are not tracked. I'm assuming FINISHED fires after the error delivery has been posted, and that `idleUntil` keeps idling the looper while it polls. Both are worth confirming in `TestServer` and Volley.

A test should show that once the helper returns, no late startup error can empty a page's list. That includes the page chosen by `position` and any neighbouring page the pager creates.